On the video home screen, the button that opens the downloads list (the view with id serachview1) shows the wrong picture, so it doesn't look like a downloads button. It should show the downloads icon, and the home test should check for that icon.

The home test already checks that serachview1 is visible and that a click starts MoonDownloadFragment. Nothing checks which image it draws, so a wrong or search-like icon passes unnoticed. The cause probably sits in the home layout or the code that sets that view's drawable. The id's name is unclear and suggests it once served search. I still need to look at which drawable it gets today and whether an ic_downloads resource exists or has to be added. I'll keep the id rather than rename it, since other code may refer to it.

The test should cast the view to ImageView and use Robolectric's shadowOf on its drawable to check that getCreatedFromResId equals R.drawable.ic_downloads. That ties the assertion to the resource rather than to pixels. This holds only if the view really is an ImageView, so the layout needs a check. The test also needs the ImageView import.